When building the XML node tree from a schema, elements whose complex type has simple content (text with attributes) are not marked as holding PCDATA. Also, once a choice group is seen, every later sibling element is wrongly treated as nullable. Both should be fixed so the tree reflects the schema.

Two separate bugs in how the tree is built. First, the PCDATA check only looks at type.isMixed(). A complex type with simple content, such as a string extended with attributes, also carries text. Because it is not mixed, it drops into the else branch that looks for child particles, so hasPCDATA stays false. Adding type.hasSimpleContent() to the same condition is the smallest fix, and it keeps both text-bearing cases in one spot.

Second, the model group handling pushes each compositor onto compositorPath but never pops it. So a choice stays on the path after its group is done, and later sibling elements see it and get treated as nullable. I'll pop the last entry once the group's particles have been walked. That keeps the push and pop balanced, so nested groups still see their ancestors. Tests should check that a simple-content element gets PCDATA, and that an element following a sibling choice group is not nullable unless its own path says so.